An Eater that a player hurts roars at them and makes them its target. If another living thing is nearby, though, it turns to that prey and forgets the player. Being hit and roared at has no real consequence when something edible stands close. The intended behaviour is different. The one it roared at should stay its target and get bitten. Prey near it should only win once that target is dead or has gone out of its follow range, and then it should return to eating. The tests should prove this with a cow held close by.

Today isPrey accepts any living thing that is not a player and not in EATER_IGNORE, as long as the Eater is an adult and nomCount is below MAX_NOMS. It never considers who the Eater is already targeting. So after a roar makes the player the target, a cow a few blocks away still counts as prey. The prey-seeking goal can then swap the target to the cow before the Eater ever closes on the player. The current test hides this. It only waits until m_5448_() equals the player and then discards the Eater, so it never checks that a bite lands.

I'll add one more condition to isPrey. Prey is only valid when the current target is null, not alive (m_6084_), or farther away (m_20270_) than the Eater's FOLLOW_RANGE attribute. The other route would be to reorder goal priorities or block the prey goal while the Eater is roaring. But the bite only happens after the roar, so that would need extra state. The predicate is already where prey targeting is decided, and testing the current target there covers both outcomes: the target dies, or the player escapes out of reach. Using follow range as "reach" fits with the target being dropped once it is that far off. Since prey is defined as never a player, the current target in this case is the roared-at player.

In the test, the player needs full health at setup (m_21153_(20)) so that a drop below 20 means a bite. I'll set the Eater's attack damage to 4 so the player survives the bite. A cow goes at x=12, and a supplier pins it there every tick so it does not wander off. The second Eater has to be discarded, or it would take the cow and blur the assertion. Then I wait until the player's health is under 20 and assert the roaring Eater's target is still the player. The fear part stays: the player is held at x=5 with 0.05 of shake, and after that runs out they move freely. Instead of a fixed 140-tick wait, I'll wait until fear is gone within 140 ticks, with the cow held the whole time.

Last, once the player has been moved to (30, 64, 30), that is probably past follow range, so the Eater should go back to the cow. I'll wait up to 200 ticks for the cow's health to fall below its maximum. That checks the reach clause of the new condition actually releases the Eater to its prey. The test gets a new name to say it bites the attacker before the prey.